The accessor on ChatKeyboardLayout that returns the function keyboard panel is named getmFunctionKeyboardLayout. That name leaks the field-prefix convention into the public API and reads awkwardly at call sites like ChatActivity. It should follow the usual getter naming so callers get a clean, conventional accessor.

ChatKeyboardLayout exposes its functionKeyboardLayout field through a public method called getmFunctionKeyboardLayout. The "m" looks like a generated name built from an m-prefixed member. The field itself is not m-prefixed, so the name matches nothing. In ChatActivity, the list touch handler calls this accessor twice. It checks whether the function panel is VISIBLE, and if so it calls hideAllFunctionViews and then resetButtonStates. I want to rename the accessor to getFunctionKeyboardLayout. The method body stays the same: it still returns functionKeyboardLayout.

The other option is to keep the old method as a deprecated alias. That doesn't seem worth it for what is probably an internal class, so I'll rename it outright and update the callers. Both uses in ChatActivity's touch handler need the new name. Before finishing, I still need to search the project for any other caller of getmFunctionKeyboardLayout, because any I miss will break compilation. Behaviour should not change. A quick check is enough: touching the list while the function panel is open should still hide the panel and reset the buttons.